Edge scrolling works only in fullscreen or a fullscreen window. A windowed player who wants it cannot have it, and a fullscreen player who finds it gets in the way cannot turn it off. It should be a setting of its own, and it should apply on both the combat and strategic maps. Combat also feels flat when blasts go off. There should be an optional screen shake, driven by the blasts, that moves only the world view and leaves the UI still. It should not shake while combat is paused.

Today `camera` in UniScreen edge-scrolls only when `sm.fullscreen || sm.fullscreenWindow`, the cursor is present and no button is held. It then moves by `g.scrollSpeed * ms / 16.0` when the cursor is within `EDGE_SCROLL_MARGIN` of an edge. Tying the behaviour to the screen mode is the limitation. I am replacing that condition with the preference `SimplePref.SIDE_BUMP_TO_SCROLL`, so the player decides. The other guards stay as they are, so dragging with a held button still never edge-scrolls. The doc comments on the margin constant and on `camera` mention fullscreen, so they need rewording. The strategic screen gets the same check with the same margin, reusing `UniScreen.EDGE_SCROLL_MARGIN` so the two views agree. Its signs follow its own scroll convention, where left subtracts from `scrollX`, which is the opposite of the combat view's `dx`.

For screen shake I want the world drawing to move and nothing else. Everything world-space goes through `worldTransform`, which resets, scales by `zoom` and shifts by `adjScrollX/Y`. Adding a pixel offset there is the narrowest place to do it. Because the shift is applied after scaling, the offset has to be divided by `zoom` to stay a constant number of screen pixels at any zoom level. I deliberately do not touch `adjScrollX/Y` or the scroll state. Shake must not leak into `screenToWorldX/Y`, picking, or the crop rectangle computed from them, or clicks would jitter. UI drawn after a `resetTransforms` is unaffected automatically.

The amplitude comes from summing `getVibrateContribution(this, sm)` over `combat.blasts`. Passing the screen and mode probably lets a blast scale by distance from the view, though I still need to check its body. The offset is random within plus or minus the amplitude on each axis. I draw it from `AGame.ANIM_R`, the animation random source, rather than any simulation random, so rendering cannot disturb deterministic combat state. To keep a paused combat still, I remember the last `combat.time` that shook. When the time has not advanced, the amplitude stays zero. When there is no combat or the pref is off, the offsets are likewise zero, because they are recomputed every frame and never carry over.

One edge case is a frame rate above the combat tick rate. Those in-between frames see the same `combat.time`, so they get zero shake, and the shake becomes a flicker at tick rate. That is acceptable and matches "moves only when time moves". Another is that `shakeTime` starts at -1, so the very first combat frame qualifies. Outside combat nothing else reads these fields.

Around this, the preferences themselves (side bump, screen shake, and the related clock, system cursor and window border options) need entries in SimplePref and rows in the settings screen. A test should cover three things. With side-bump off, a cursor at the edge does not scroll, even in fullscreen. With it on, a windowed mode scrolls. Shake never changes what `screenToWorldX/Y` return, and a paused combat produces zero offset.